The configuration writer only accepts a plain byte array, so callers holding the configuration in the project's growable byte buffer must convert it first. It should accept that buffer directly and still write the right bytes even if the caller later reuses or refills the buffer.

Today `setSt03aConfig` takes a `byte[]` and clones it only when `shared` is true. Otherwise it keeps the caller's array as is. Callers building an archive in a `KBByteArray` would have to extract an array themselves and decide on `shared` correctly. I want the method to take the `KBByteArray` and always copy out `getBytes(0, (int) config.getSize())` into the `config` field. Keeping a reference to the buffer instead would tie the written output to whatever the caller does with it afterwards, and `write` presumably still works from a byte array.

Since every call now copies, `shared` no longer changes behaviour. I keep it in the signature for now and reword the Javadoc to say the bytes are always copied. The `(int)` cast on `getSize()` assumes a configuration fits in an int-sized array, which is probably true but worth noting. Callers, probably including the new data log handler, need updating to pass the buffer. A test should check that the written bytes match the buffer's contents, and that changing the buffer after the call leaves the output untouched, whatever `shared` says. An empty buffer should also be covered.